The logging helper in com.daldanix.audience.b is named a_2, and its field and method are single letters. AdManager has to refer to it by the fully qualified name. This makes the ad code hard to read and maintain. The helper and its members should have readable names, and AdManager should use them.

AdManager keeps a logger field of type com.daldanix.audience.b.a_2. It builds the logger in the private constructor, passing getClass().getSimpleName() as the tag. The class a_2 stores that tag in a field called a and exposes one method, a(String), which calls Log.d with the tag. The behaviour is fine. The problem is that none of the names tell a reader that this is a debug logger, and the fully qualified reference in AdManager adds noise. I am renaming the class to Logger, the field to tag, and the method to debug. I import it in AdManager rather than keeping the qualified name. That way the field declaration and the constructor read plainly.

Logging behaviour stays the same. The tag still comes from the simple class name, and the messages still go to Log.d. Any other code that calls logger.a(...) or constructs a_2 must switch to debug(...) and Logger. I still need to search the project for those uses, including any further down in AdManager. A simple test would construct AdManager through its singleton and check that debug messages still carry the class's simple name as their tag.